TTS cache file names come from an MD5 of the text joined directly to the voice and tone settings. Different combinations can produce the same joined string and collide, so a wrong cached audio file gets reused. Each distinct text-plus-settings combination should map to its own cache file.

Right now MakeTtsDownloadConsumer builds its key by gluing fileText to getZbid, getSpeechRate, getIntonation, getEmotionDegree and getEmotionCode with no separator, then takes the MD5 of that. Without delimiters the boundaries between fields vanish. For example, text ending in a digit followed by one zbid can equal slightly different text followed by another zbid, and adjacent numeric settings can likewise merge. The fix is to put a "|" between every field so each component keeps its position.

The key must match exactly wherever it is built. In MakeTtsActivity, the single-input filePath, the per-segment dField in startSynthesis and the dField used during concat all use the same formula. Concat finds segment files by that name, so they all have to change together, along with the comment describing the format. Caches already written under the old keys will simply miss. A test should confirm that two parameter sets whose unseparated strings collide now produce different keys, and that the consumer and the activity produce the same key for identical inputs.